Rotating the phrase detail screen can crash the app. If the text-to-speech engine finishes initialising after the screen has been torn down, or if a phrase is playing during the rotation, a late callback touches an activity that is no longer attached. Also, each rotation leaves a text-to-speech engine running in the background because nothing ever shuts it down. Rotating at any point, before the engine is ready or while speaking, should cause no crash. Each engine the screen creates should be fully shut down when its view goes away, so engines do not pile up.

In onDestroyView, PhraseDetailFragment cancels mTTSDialog if it is showing. It then calls isSpeaking and stop on mTextToSpeech and nulls it. The engine is never shut down, so every recreation leaks one. The existing comment assumes cancel runs the dialog's cancel listener at once, before the engine is cleared. Cancel actually delivers that listener later as a message, so the listener would run after mTextToSpeech is already null. Calling dismiss avoids scheduling that listener at all. The listener only stops speech, and the teardown already does that directly, so nothing is lost. I'll rewrite the comment to say why dismiss is used.

The crashes come from callbacks that arrive after detach. onInit can fire long after the fragment's view is gone. It then calls getActivity().getPackageManager() and may show the install-engine dialog, and both need a live activity. I'll add a getActivity() != null check to the non-ERROR condition so a detached fragment sets nothing up. The onStart and onDone callbacks of the UtteranceProgressListener have the same problem. They call getActivity().runOnUiThread, and inside the runnable they call getString, which goes through the fragment and throws once it is detached. These callbacks may come off the main thread, so checking getActivity() and calling it again later is racy. I'll read it once into a final local, skip the work if it is null, post through that reference, and take the string from the activity instead of the fragment. A fragment-level getString could still throw if detach happens between posting and running. I'm leaving the rest of the listener and the dialog lookup unchanged.

One edge case remains. mTTSDialog can still be non-null when a late runnable runs after dismiss. findViewById on a dismissed dialog should still return the button, so setting text on it is harmless. Once shutdown is called, the engine is unlikely to send more progress callbacks, but the null guard covers any that do slip through. I'm not clearing mTTSDialog here, since that isn't needed to fix the crash.

The test should cover both paths. In the first, it opens the detail screen, captures the engine before init, recreates the activity, idles the looper, then fires onInit with SUCCESS. It should assert that nothing throws and that the captured engine is shut down. In the second, it initialises the engine, starts playback from a row's listen button, recreates the activity, and asserts that engine is shut down too. The App helper gets a variant that returns the MainActivity controller, and the test imports TextToSpeech for the status constant.